The analytics logger fetches the FCM token by reaching into Firebase Messaging internals: unclear fields, a hand-built task and executor call, then a blocking unwrap and a cast that fails on a null or non-String result. The token should come through one clear path, so the logger no longer depends on those internals.

Today getFcmToken in FirebaseAnalyticsLogger gets FirebaseMessaging.getInstance() and reads the unclear field d. If it is non-null, it takes the task from it. Otherwise it builds a completion source, queues work on the executor g with a hos call that has a magic 19 argument, and takes the resulting task. It then blocks on that task through buf.v and casts the result to String. The comment admits the cast fails when the result is null or not a String. It is hard to read, it is tied to fields that can change, and it is hard to test.

I'll hand the work to a single FcmToken.get() call that returns the String, and drop the FirebaseMessaging import. That keeps the logger small and puts the token logic in one place. FcmToken itself still needs a look to confirm it handles the null-token case. The return type stays String, so callers are unaffected. A test should pin down that getFcmToken returns whatever FcmToken.get() yields.